The format names that video detection hands out, and the download task types built from them, use a "player/" prefix, such as "player/m3u8" and "player/mp4". They should use the standard "video/" media-type form, such as "video/m3u8" and "video/mp4". HLS playlists must still be queued under their own m3u8 type, and every other format must still be queued as "normal".

Right now, when a video event arrives, V4VideoPlayer builds its DownloadTask by comparing the format name against "player/m3u8". On a match it passes that string on as the task type, and for anything else it passes "normal". The format name itself is also passed through unchanged. The same pattern repeats in the V4 and V5 players' onAddNewDownloadTaskEvent, in ChapterActivity, and in MainService's PlayUrlChecker callback. The names come from PlayUrlChecker.detectFormat, which prefixes the extension or content subtype with "player/". The plan is to change that producer to emit "video/…", with "video/m3u8" for HLS and "video/mp4" as the fallback.

If only the producer changed, every one of these equality checks would silently fail. HLS would then be queued as "normal" and downloaded as a plain file. So each comparison, each literal task type, and each comment describing the rule has to move together. I am keeping the exact-equality rule rather than switching to a prefix or suffix match, so the behaviour stays the same and only the string changes. Other places that probably key off these names still need a look, including FileUtils2.getVideoType, VideoTypeChecker.isPlayable, and the download manager's m3u8 branch. Tests should pin the new strings. That means detection yields "video/mp4" and "video/m3u8", and an m3u8 task reports getVideoType "video/m3u8" after download.